Composable content lambdas implement the project's own three-argument content interface, and each one names its entry method differently (c, render, content, invoke). That inconsistency keeps them from being used where a standard Kotlin three-argument function is expected, as Compose does. Every content lambda should be callable as a plain three-argument function.

Class b here extends Lambda and implements ContentFunction, with its body in an overridden method called c that casts its three arguments to Modifier, UiComposer and a Number. Sibling classes follow the same pattern but use other method names. TileRenderer uses render, SettingsScreenContent2 uses content, and SubsComposable already uses invoke. Because the interface is ours and the method names vary, these objects probably cannot be handed to code that expects kotlin.jvm.functions.Function3. Renaming the methods within ContentFunction would not help, because it would still be a separate type.

So I'll have b implement Function3 directly and rename c to invoke, keeping the body as it is. The same swap is needed in every other ContentFunction implementer, including e, GestureLambda, PsnPanel and EngineSettingsTile. SubsComposable's parameter type also moves from UiModifier to Modifier. Callers that invoke c, render or content by name still need a look. A test should call invoke with a Modifier, a composer and an Integer and check that it composes as before.